In ShiftManager's shift-summary code, the list of menu types loaded from MenuTypeDao sits in a variable named `mte`. The name is cryptic and makes the English-language grouping loop hard to follow. Give it a descriptive name that says what it holds, and leave behaviour unchanged.

In the shift report method, the code loads every menu type with `typeDao.findAll()` into a local called `mte`. Much further down, when `Utils.getLanguage()` is "en", it loops over that list. For each menu type it queries `BillItemDao().findAllCount` and puts any non-empty results into `temp_map2` under the type name. By the time a reader reaches the loop, `mte` no longer says anything about what it holds. I'll rename it to `menuTypes`, which matches the element type and reads naturally in the for-each. This is part of a wider cleanup of opaque local names in the same style elsewhere, such as `mn_msd` and `tem`.

The rename only touches the declaration and the single use in the loop. I still need to check that nothing else in the method refers to `mte`, and that `menuTypes` doesn't clash with another local in scope. Behaviour stays the same, so no new test is needed. Existing coverage of the English shift summary should pass unchanged.